The rendered map for a workflow input should match the format that secrets use. Optional inputs should carry "required: false" and required ones should leave the key out. Int inputs should be typed "integer". The default should appear exactly as the string it was given, not converted to a number or boolean. Inputs and secrets then describe required and type the same way.

Right now `Input.render` writes "required" only when it is true. It maps Int to "number" and converts `defaultValue` to match the type: `toInt()` for Int and `toBooleanStrict()` for Boolean. It then writes the converted value through `putIfPopulatedAny`. Secrets are moving to the opposite rule for "required": only a false value is passed on, and true becomes null and is skipped. Secrets also use "integer" for Int. Keeping Input on the old rule would give the same DSL two conventions in one workflow.

So I flip the condition to `required.takeIf { it == false }`. I pass `defaultValue` straight to `putIfPopulated` as a string, with no per-type conversion. The `when` only picks the type name, and "Int" maps to "integer". That removes the last use of `putIfPopulatedAny` here, so its import goes. An unsupported KClass must still hit `error(...)` at render time instead of being skipped. The "type" key keeps coming after "default".

Tests should pin down that a required input has no "required" key and an optional one has `false`. An Int input should render type "integer", and its default should render as the string, for example "5" and not the number 5. A null default should leave the key out, and an unsupported type should throw. Existing expected workflow YAML probably needs updating too.